In the Vitamins activity, the array of vitamin display names is called `vitami`, an unclear, truncated name. Its sibling parallel arrays already follow the `array_Vitamins_*` pattern (discovery year, functions, sources), so this one stands out. Because the list count and the detail dialog both index these arrays by position, a clear, consistent name matters for anyone keeping the arrays aligned. Rename the names array to match the others, and update the doc comment to refer to it sensibly. Behaviour must stay exactly the same.

Right now the activity holds four parallel arrays of 13 entries. Three use the `array_Vitamins_` prefix: `array_Vitamins_DiscoveryYear`, `array_Vitamins_Functions` and `array_Vitamins_sources`. The names array alone is called `vitami`. It does two jobs. The adapter's `getCount` returns its length, so it sets the row count. The dialog and the row title text both read from it by position. The comment above the arrays even has to refer to "vitami" by name, which reads oddly.

I'm renaming it to `array_Vitamins_Names` to match the siblings. The other choice would be to rename all four to something shorter. But three already share one pattern, so changing only the outlier touches the least code. I'll leave the lowercase `sources` suffix alone, since this task is only about the names array. I'll also reword the comment so it talks about "names" rather than the old identifier, and keep its warning about equal lengths.

Every use has to move with the rename: `getCount`, the `Title.setText` call in the row view, and `Name.setText` in the dialog. A missed use would fail to compile, so the compiler catches anything I overlook in this file. The field isn't private, so I still need a quick search of the project for any outside reference to `vitami`, though I expect none. Nothing else changes: the contents, order and length stay the same. A check should confirm that the list still shows 13 rows with the same titles, and that tapping a row opens a dialog whose name, year, functions and sources line up.